Several screens, including this content lambda and the supplier form renderer, call the same shared UI helpers under different names. Node key-hash updates go through an unclear short name in some places, while others use longer names for what is probably the same operation. The chip and button renders and the weight precondition failure are also reached through unclear names. This makes it hard to read the composables, compare screens or change a helper once. The goal is one clear, consistent name for each helper at every call site, with rendering and behavior exactly as they are today.

This lambda builds a form with several composition groups. Each group does the same four steps: set the measure policy, set the locals, apply the group key with its key hook, and set the modifier. The key step goes through `rx.v`. The buttons and chips are drawn through `lq9.e`, `lq9.f` and `lq9.d`, the icon action through `nw9.a`, and the weight guard reports through `ak3.a`. None of these names says what it does. Other files reach the key-hash step as `NodeHelpers.updateCompositeKeyHash` or `NodeHelpers.applyKeyHash`, so the same operation has three names across the project.

The need is for consistency, not for a fix. I am routing every key-hash call through one name, `NodeHelpers.updateKeyHash`, with the argument order the existing call sites already use: key, composer, setter, composer, hook. The weight guard should call `Preconditions.fail`, which the dialog code already uses for the identical message. I am not building a new wrapper that merges the four node-setup calls into one. The calls would be shorter, but the explicit sequence makes each group's structure visible, and several comments here depend on the groups opening and closing in a fixed order.

For the chip and button renders, the three `lq9` entry points take the same parameter shape: action, modifier, enabled flag, five nullable slots, content, composer and two int masks. I am pointing all of them at `ChipGroup.render`. Before doing that I need to check that the three really behave the same, because the masks differ (494 at the chip call sites, 504 at the weighted buttons). I keep each call's masks exactly as they are so the default handling does not change. The icon action moves from `nw9.a` to `ex9.e` with the same arguments. That target probably needs a look to confirm it is the same icon-button helper and not a similar overload.

Edge cases are mostly about not disturbing the composer. The `c0`/`q(false)` pair around the icon branch and the two closing `q(true)` calls after the button row must stay untouched, or the node tree becomes unbalanced. The weight guard cannot fire with the literal 1.0F, and the clamp to `Float.MAX_VALUE` stays as written. Only the failure call changes name, and the message text "invalid weight; must be greater than zero" stays identical.

The same renames apply beyond this file. The supplier form renderer uses `rx.v`, `lq9.f`, `lq9.d` and `ak3.a` in the same pattern, and it also uses `ed6.h` for a height constraint, which should go to `ModifierFactory.heightIn`. The other block and dialog files need their older key-hash names folded into the single one. In the dialog file, `ItemBox.secondaryButton` becomes `ItemBox.button`, so the button naming matches as well. I still need to search the remaining files for any leftover uses of the old names, so nothing ends up calling two names for one operation.

A test should pin down that nothing visible changes. A compose UI test on this form should check that the three text fields, both equally weighted buttons and the chip render, that enabled and disabled states follow the `enabled` flag, and that the icon action appears only when `onClick` is set and the state is `sk7`. A structural test that recomposes after toggling state should show no group-imbalance errors. A simple unit test can assert that `Preconditions.fail` throws with the exact weight message.